SignInAccountStore is harder to read than it needs to be. It passes a bare 0 as the shared-preferences mode, explained only in a comment. Its private lookup helper is named and typed as taking a key when it actually takes an account id. This is a readability cleanup, so behaviour must stay exactly the same.

Right now the constructor opens the "com.google.android.gms.signin" preferences with a literal 0, and a comment notes that this means MODE_PRIVATE. The private helper getAccountFromKey takes a parameter called key. It returns null when that is empty. Otherwise it reads the value stored under buildKey("googleSignInAccount", key). The caller, getDefaultSignInAccount, passes in the value stored under "defaultGoogleSignInAccount". The comment there says that value is an account id. So calling the parameter a "key" is misleading, because the helper builds the real key itself. I'll rename the helper to getAccountById with a parameter id, and pass Context.MODE_PRIVATE by name so the comment can go. This matches the cleanup being done in sibling classes, such as PermissionUtils using PackageManager.PERMISSION_GRANTED instead of 0.

The helper is private and has one call site, so only getDefaultSignInAccount needs updating. The empty-or-null id check, the stored key format and the JSON parsing stay exactly as they are. A test should pin down that getDefaultSignInAccount still returns null when no default id is stored. It should also check that the method still returns the stored account when both preference entries exist.